Activities started during an Android test run are never taken down. When the run stops, the local server shuts down and the host override is cleared, but every activity the run built is left resumed. Each test should end with its activities paused, stopped and destroyed, as they would be when the process ends, so one test does not leak state into the next.

Right now `start(intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, hands back the activity and then forgets the controller. `stop()` only clears the `HostOverrideInterceptor` property and stops the server. Nothing ever drives those activities through pause, stop and destroy, so whatever they registered or kept alive probably lives on into later tests.

I'll keep each `ActivityController` in a list in start order. In `stop()` I'll walk that list newest first and call pause, stop, destroy, the way the process would end them. Each teardown goes inside `runCatching`. An activity that is already finished, or that throws while shutting down, must not keep the rest from ending, and it must not stop the property from being cleared or the server from stopping. Teardown runs before the property clear and server stop, so any network work on the way down still finds the server.

Separately, a test can no longer assume nobody is logged in. The login tests now call a `CommunityDetailTest.logIn` helper that logs out first. A good check is that after `stop()`, every started activity reports destroyed.